The sign-out tests (AUTH-8 and AUTH-10) do not prove what they claim. The "shelf is cleared" check can pass even when nothing was cleared, because the test never shows the book was visible beforehand. The server-side logout is called with the token that sign-in returned, which may not be the one the app holds once it is running. Screens opened during a test also stay alive afterwards and can react to a later test's events. These tests should fail when sign-out is broken, and should not affect other tests.

Right now SignOutTest extends AppTest. Both tests take the token from the pair that AppRunner.signIn returns. The first test puts a BookShelfTable row into the local shelf, with no borrowEndDate, plus a file in filesDir and one in cacheDir. It then logs out through the profile settings and asserts that loadAllAvailableData() is empty and that getBooksByBookId("b-1") is empty. The second test sends v2/auth/logout to the server itself, using the token from signIn, while the settings screen is open.

The shelf check is weak. Going by its name, loadAllAvailableData probably returns only books whose borrowing is still running, so a row with no end date may never show up, cleared or not. I'll give the row a borrowEndDate far in the future ("2999-01-01 00:00:00"). I'll also assert that loadAllAvailableData returns exactly one book before logout, so the empty result afterwards means something. With that in place I'll drop the getBooksByBookId half. The available-data query is what the test now pins down before and after. The direct lookup was outside runBlocking, and I'd rather not rely on how it behaves there.

The token matters too. Once AppRunner.start() runs, the app may refresh or replace the session, so the token signIn handed back is probably not the one the app is using. In the first test I'll read prefs.getString("token", "") after the settings screen opens and before tapping btn_logout. Then the later check that the server has ended the session is about the token the app really held. In the second test I'll read the token from prefs inside the openProfileSettings block, at the moment the revocation happens. The signIn return value goes unused.

Screens leaking between tests is a shared problem, not one for this file alone. next() in AuthScreens will build activities through Robolectric and keep their controllers. A closeScreens() helper will pause, stop and destroy them in reverse order, ignoring failures. An AuthTest base extending AppTest will call it in an @After. The Notify bus outlives a test, so an IntroAct left running could react to the next test's events. SignOutTest, SignInTest, RegisterTest, PasswordResetTest and SplashExtrasTest all move to AuthTest. This is better than tearing down inside each test, because one @After also covers tests that fail partway through.

What the tests should pin down: the shelf shows the book before logout and is empty after. Token and refresh_token are blank. The downloaded file and the cache file are gone. The server refuses the token the app actually held. In the revocation case, the app ends up on IntroAct. The shelf assertions must be able to fail, which is the point of the before-logout check.